Likes registered through Zan() can be lost or double-counted when they arrive while the timer tick is sending a batch. Every like recorded between ticks should be submitted exactly once, whatever thread calls Zan() and however the calls line up with the timer.

Right now Zan() does an unsynchronized zanNum++ from the caller's thread. The timer's run() reads zanNum, returns early if it is 0, copies it into num, starts a thread to send the request, and only after that sets zanNum to 0. A Zan() call that lands between the read and the reset is wiped out. Because ++ is not atomic and the field is not guarded, increments from different threads can also clobber each other, and the timer thread may not see fresh values at all.

My plan is to make Zan() synchronized on the instance. In the timer I will do the zero check, the snapshot and the reset together inside synchronized (ZanSubmitTask.this), so it uses the same lock as Zan(). The request thread starts outside the lock, so network work never blocks callers. The early return for zero stays inside the lock. Making zanNum volatile or wrapping the read in an atomic get would not close the gap between reading and resetting. An AtomicInteger with getAndSet(0) would also work, but locking is the smaller edit here. A test should fire many concurrent Zan() calls across ticks and check that the submitted nums add up to the number of calls.